The rental detail screen's contact list breaks after a user calls a number. Returning from the dialer adds every contact row a second time. Contact lines that hold no phone number, such as an office address, are never shown at all. The bus detail screen has the same repeat problem: after coming back from the dialer, its extra-info text and contact rows can appear again. Each detail screen should show every contact line exactly once, including address-only lines with no usable call button, however often the user leaves for the dialer and returns.

In RentalDetailActivity, addContacts parses the rental's contacts string and builds a row per line into the holder it is given. It never clears that holder first. It probably runs from onStart, so every return from the dialer, which stops and restarts the activity, appends a fresh set on top of the old one. The addView call also sits inside an inner block, which probably runs only when phone numbers are found in the line. That is why a plain address line is built and then thrown away.

The fix I want has two parts. At the top of addContacts, I call removeAllViews on the holder, so each start replaces the rows from the last one. Then I move addView out of the inner block so every parsed line gets a row, whether it has numbers or not. I could instead build the rows once in onCreate. But the rows are built from the rental data, and clearing and rebuilding is the smaller change that keeps the screen in step with that data. BusDetailActivity has the same shape for its extra text, which is appended to. There I will reset the text to empty before filling it. Its contact container is worth a check too, because the bus test will assert its row count after a restart.

Edge cases: a line without numbers must still get a row, and its call button must not be usable. The test expects it INVISIBLE. I still need to confirm whether the layout's default or the code sets that, now that such rows get added. A line with only invalid numbers should behave as it does today.

For the rental test, I will add a second, address-only line to the fixture contacts. The test should then check for two rows, the address text "Office at Sule Pagoda Road" followed by a newline, and an invisible call button on that row. After dialing, it drives the activity through pause, stop, restart, start and resume, and asserts there are still two rows. The bus test does the same cycle and checks that the extra text reads "extra 1" plus two newlines, with two contact rows.